The fragments' shared back-navigation hook is moving to the name `onRefresh` in the base fragment class. The subclasses still override and call the old `onBackPressed`. Every screen must keep its current back behaviour under the new name. That includes the toolbar back buttons, the dialog actions that close a screen, and the custom guards: ignoring back while progress is showing, asking whether to save an edited book, and clearing a tag filter first. Nothing may silently fall back to the default.

In the book editor, the toolbar's left button calls `onBackPressed`, and the fragment overrides that method. It returns early while `progressView` is visible. If `presenter.edited` is false, it calls through to the base implementation. Otherwise it shows a dialog: "No" calls the base method and dismisses, while "Yes" runs `presenter.saveBook()` and only dismisses. The base class's hook is probably being renamed to `onRefresh`, so these overrides and calls have to follow. If they don't, an override would no longer match the base member, or a call would reach nothing, and in Kotlin the editor would fail to compile. The name reads oddly for a navigation action, but it is the name the base class uses.

I am renaming every override and call site rather than keeping a forwarding `onBackPressed` in the base class. With two entry points, some callers could bypass a subclass's guard. The same sweep has to cover the themes, subscription, inactive-subscription, sharing, scenes, email-confirmation and change-email fragments, plus any others still referring to the old name. Whatever dispatches the system back press to the current fragment still needs a look, to be sure it invokes the new name. Tests should check three things. The editor's back button shows the save dialog only when edited and does nothing while progress is visible. "No" leaves the screen and "Yes" saves without leaving. The scenes screen clears an active tag filter before it leaves.